While an Alipay order is waiting for its result, a WeChat pay reply that arrives through the WeChat pay entry activity is still handed to the pending order's result handler. A stray WeChat "success" can therefore settle an Alipay order that Alipay itself reports as unpaid. Each order should take its verdict only from the channel it was sent through. Answers from any other channel should be ignored, so the caller sees the real outcome.

Right now PayManager sends every channel answer to the single pending PayResultHandler as a message with `what` 1, 2 or 3. sendResult only checks that a handler and a PayCallback exist. It never checks that the message comes from the channel the current order used. startPay records the payCode but not the channel, so a WeChat reply (what 2) is accepted against an Alipay order. I plan to add a `payChannel` field, set it to WHAT_ALIPAY in startPay, and have sendResult drop any `what` that does not match, logging it the same way as the "no payment waiting" case. I'd rather do this than filter inside WXPayEntryActivity, because the manager is the one place that knows which order is open. The class comment should also say that another channel's answer is dropped. Whether the other channels ever set payChannel probably needs a look.

For the test, PayBridgeImplTest already drives fePay through the bridge and expects "-1 4000" from the Alipay test answer. I'll split that into a helper that starts the payment and returns the answer reference, so a new test can inject a WeChat PayResp with ERR_OK while the order is open and still expect "-1 4000". To do that, WeChatApp.reply needs an overload that takes the entry activity class, so it can target WXPayEntryActivity with command type 5. The existing signature keeps defaulting to WXEntryActivity.